When the drawable lookup in ResourceUtils fails partway through, the TypedArray already obtained for the array resource is never released before falling back to the default drawable. It should be recycled on that failure path as well, so failed lookups stop holding onto typed-array resources.

Right now the method obtains a TypedArray from `obtainTypedArray(id)` inside the try block. It then resolves a resource id with `getResourceId(location, default_resource)` and loads the drawable. Any exception lands in the catch, which returns `getDrawable(default_resource)`. Because the array is scoped to the try, the catch cannot touch it. If `getDrawable` throws after the array was obtained, the array is simply abandoned without `recycle()`. I'll lift the declaration above the try, initialised to null, and recycle it in the catch when it is non-null. It stays null when `obtainTypedArray` itself throws, for example on an unknown id.

The normal path probably already recycles the array before returning, though I still need to check. That is why I'm not using a finally block: recycling twice throws. For the same reason I should make sure nothing after the success-path recycle can throw into this catch. A test should force `getDrawable` to fail on the resolved id and check two things: the default drawable comes back, and the array is recycled exactly once.